When items are imported from the gallery screen after it was opened for a specific album, the user should land back in that album with the imported items. Today that album hand-off probably doesn't happen, and the flow ends somewhere else instead.

After the non-camera branches, the method decides where to send the user. It checks `intent.hasExtra("album_id_to_import_items")` and, if the extra is there, builds an album intent from that id, attaches the ids from `collectElementIds(selectedItems)`, and starts it. The local `intent` here is probably not the intent that launched the activity. It may be a result intent or one built earlier in the method. The album id is set by whoever opened this screen, so the check never sees it and the album path is skipped. I still need to confirm where that local comes from.

The fix is to read the extra from `getIntent()` in both the `hasExtra` check and the `getLongExtra` call. I'd rather not copy the extra onto the local intent, because that changes what the local means for the other branches. The `0L` default stays behind the `hasExtra` guard, so it is never used as a real album id. A test should launch the activity with the album id extra, select some items, and assert that the started intent targets that album and carries the selected element ids. A second case without the extra should check that no album intent is started.